The two-shift roster list (morning and evening per day) has two problems. If the first roster entry has no today date, building a row crashes. The single-shift list handles this by simply highlighting nothing. Also, a shift with an unusual status keeps the label visibility and text color of whatever row the view was recycled from, so it can show a stale green color or a stray shift label. Both lists should act the same: no crash and no highlight when today is unknown, and every row's status display set fresh each time.

In RosterShiftAdapter's getView, each row pairs rosterList entries 2*i and 2*i+1. The date cell is highlighted by calling rosterList.get(0).getTodayDate().equalsIgnoreCase(...) directly. A reply with no today date therefore throws. The existing comment already notes that the single-shift adapter does not throw here. I will add a null check before the comparison. A missing today date then falls into the else branch, which sets the colorBorder background and leaves every row unhighlighted. This is the same outcome the other list gives, so I am not inventing any new fallback.

The status branches have the recycling bug. For morning and evening alike, only "leave_with_approval" and "weekly_off" set the shift label's visibility and the text color. Any other status leaves the convertView as it was. One option is to reset the views at the top of getView. I would rather add a final else to each chain that hides the shift label and sets textColorPrimary. Every branch then sets both properties explicitly, and the change stays local. It also matches the sibling RosterAdapter, which gets the same else branch, and the comments in both should be brought in line. The evening chain needs the same fix as the morning one. I won't touch the in-time branch, which sets the times when a shift is worked.

A test should build the adapter from two RosterModel entries. The morning entry has a date and an in time but no today date, and the evening entry has status "weekly_off". Calling getView(0, null, list) must not throw, and the date cell must have the colorBorder background. The existing test's check that the today row gets greenColor should still pass.